The project does not compile. The view-binding class for the fragment_product_confirm layout imports the resource class from com.dream.imaging and reads every view id through R.ViewIds. The app's code lives under com.dream.ipm, and the ids Android generates for layouts sit under R.id. The same stale references appear in other binding classes and in ButterKnife-annotated fragments. The product confirmation screen and its neighbours should build against the app's real resource class and id names, with no change to which views they look up or how they fail when one is missing.

The binding class for fragment_product_confirm resolves about thirty views once, in bind, inside a labelled block called missingId. Each step stores the next id in the local id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block when the result is null. After a break, id still holds the last id tried, so the error can name the first view that is missing. Every one of those ids is written as R.ViewIds.something, and the class imports R from com.dream.imaging.

That import and that id path are the whole problem. The surrounding code lives in com.dream.ipm, as the profession package's AgentServiceDetailFragment shows, so the resource class the build generates is com.dream.ipm.R. Android puts view ids under the nested id class, not under anything called ViewIds. Where the ViewIds name comes from is unclear, but nothing in the app's resource class is likely to supply it. Every lookup in this file therefore names a symbol that does not resolve.

I want the smallest correct fix: point the import at com.dream.ipm.R and rewrite each R.ViewIds.x as R.id.x, keeping every resource name exactly as it is. I could instead add a ViewIds holder that mirrors R.id, or keep a com.dream.imaging package around so the old references compile. Both would leave a second, hand-maintained source of ids that drifts from the layouts as soon as someone adds or renames a view. Using the ids the resource compiler already generates keeps the binding tied directly to the XML.

The behaviour of bind has to stay exactly the same. The lookup order stays fixed, so the reported id is still the first missing one, not a list of all of them. office_price_label and price_label stay as two separate lookups, and both must exist. The casts stay as they are. A view with the right id but the wrong class, such as a plain TextView where cb_product_confirm_document should be a CheckBox, still throws ClassCastException at the assignment and never reaches the missing-id path. I am only renaming references, so none of this control flow changes. I do need to check that every name I write under R.id really exists in the layout, because a typo would now fail at compile time, not at bind time.

The same rewrite has to happen elsewhere. DialogProductOptionChooseBinding has the identical import and R.ViewIds pattern. AgentServiceDetailFragment uses R.ViewIds in its @Bind and @OnClick annotations and in findViewById calls. Its generated ViewBinder passes R.ViewIds to findRequiredView and castView. That fragment also still imports ContextCompat from android.support, which needs to move to androidx.core.content to match the androidx imports already in the binding classes. I will search the whole project for com.dream.imaging and ViewIds so that no file is left half converted.

The first check is that the module compiles. Beyond that, a test should inflate fragment_product_confirm, call bind, and assert that every field is non-null and of the expected type. A second case should bind against a root that lacks one view, for example btn_chat, and confirm that the failure names that view's resource. Together these show that the switch to R.id resolves to the same views as before.